The withdrawal tests always work on merchant 13800000001's account. The ID-card review test fakes an unverified merchant by flipping that account's authStatus back to 0. It also leans on the backend already holding that account before login. We want the unverified case to use a merchant who really is new to the backend. Setup should adjust the account only after login has created it, so the tests follow the real sign-in flow.

Right now logIn() starts MerchantBackend and sets authStatus to 1 on the account before calling LoginSupport.logIn. The account() helper always reads the accounts entry keyed "13800000001". That ordering assumes the entry exists before any login. The ID-card test then overwrites the same entry with authStatus 0 to look unverified. It never exercises the state where the backend has no account and makes one on first use. It also hardcodes one phone number into a helper that ought to follow whoever is signed in.

My plan is to log in first and only then set authStatus on the now-existing account. The explicit startAll in setup goes away, and I need to confirm that login still brings the backend up. account() should key on AppInfoManager.getInstance().getUser().loginName so it follows the current user. The ID-card test then logs in as 13800000004, whose account the backend probably creates on first use, and no status is hand-edited. That test should still pin that ID-card photos go with the account setting for review for that fresh, unverified merchant.